The DataloadService method that triggers the dataloader updater is called enableFeature, which says nothing about what it does. Both the update handler and resetDataloader call it. The method should have a name that plainly says it updates the dataloader, so readers and callers aren't misled.

Right now enableFeature only calls DataloaderUpdater.INSTANCE.updateDataloader(true). Nothing in it "enables" anything, so the name is misleading. Its callers read badly too. UpdateDataloaderHandler.execute calls DataloadService.instance.enableFeature(). resetDataloader deletes the jars through DataloaderUtils.deleteDataloaderJars() and then calls enableFeature(), and its javadoc repeats the old name. I'll rename the method to updateDataloader, which matches both the handler and the updater call it wraps. I'll leave the body exactly as it is.

I'm choosing a plain rename over a new method with enableFeature kept as a deprecated alias. The only callers I know of are the handler and resetDataloader, and an alias would just keep the confusing name around. I still need to search the project for other references, such as plugin or command wiring, reflection, or string lookups. I also need to update the resetDataloader javadoc. There's no behaviour change to test. Compiling the handler and confirming that reset still deletes the jars and then reruns the updater should be enough.